Several Robolectric test classes each declare their own set of shadows so that TabHost, TabActivity and ActivityGroup run the framework's real code and the SDK-sandbox check is skipped. MedicijnTest and AttentieLijstTest even borrow BehandelingTest's nested shadows. The copies have drifted apart. Every test that opens a tab host should get the same real tab behaviour from one shared setup, not from per-class copies or from another test.

Right now BehandelingTest, Steps, AfkalvenTest and VeehouderTest each carry nearly the same nested classes. Host and Spec are empty shadows of TabHost and TabHost.TabSpec. Tabs and Group stand over TabActivity and ActivityGroup. There is an Activity shadow whose getParent reads the real mParent field. And a NoSandbox shadow makes SdkSandboxActivityAuthority.isSdkSandboxActivityIntent return false, because on SDK 35 that call asks the package manager. Each class attaches these through its own @Config. MedicijnTest and AttentieLijstTest point their @Config at BehandelingTest's classes, so they silently depend on another test's internals.

The copies are not identical. VeehouderTest has no Activity shadow, and its Tabs and Group extend ShadowActivity directly. AfkalvenTest's Kind tries super.getParent() first and only then falls back to mParent. If I make one shared definition, I have to choose a single getParent behaviour. Trying the shadow's own parent first and then mParent looks like the superset. I also need to check that VeehouderTest still behaves once it gains that parent lookup.

Once every @Config(shadows=...) and the nested classes are gone, the imports they used go unused: Implements, Implementation, RealObject, ShadowViewGroup, ReflectionHelpers, Context, Intent and probably Config. The leftover comments that say "these implement nothing" also need rewording. The existing tests are the check. Tab activities should start inside the host's LocalActivityManager with the host as parent in every one of these classes, including the two that used to borrow BehandelingTest's shadows.